After a quiz update is fetched, the save step runs off the UI thread. Yet it touches views and data the UI owns. When the database save fails, it hides the update progress bar from the background thread. It also adds the fetched quizzes to the list backing the adapter there. Both should happen on the UI thread, so the screen updates reliably and does not crash or desync from its adapter.

In QuizListActivity the async block saves arrayList through quizDao().save inside a try. In the catch it looks up update_progress_bar and sets it to GONE right there, on the background thread. Afterwards it calls getQuizList(activity).addAll(arrayList) off the UI thread. Only QuizListHideProgressLambda is posted through AsyncKt.uiThread. The comment even admits that only hiding the bar goes back to the UI thread. Touching a view from a worker thread can throw. Mutating the adapter's backing list there can race with the adapter reading it.

I'll wrap both pieces in AsyncKt.uiThread(asyncContext, ...) lambdas returning Unit.INSTANCE. The log call stays where it is, since logging needs no UI thread. I'm keeping the existing uiThread hand-off rather than adding a Handler or runOnUiThread, to match the file. Ordering matters: the addAll post is queued before QuizListHideProgressLambda, so the list has grown before the bar is hidden and, probably, before the adapter is notified. Items are still added even when the save failed, as before. The sibling list activities need the same treatment. A test should check that the list changes and the bar hides on the main looper, including on the save-failure path.